The app never fetches the device's account at startup, so it behaves as if nobody is logged in. The step page therefore shows the sign prompt and never the login prompt. The app should load the account when it starts. It should count the user as logged in only once the account is bound to WeChat, so the login prompt and the WeChat nickname behave correctly.

Right now ConfigStore keeps an MLogin field whose comment says nothing ever sets it. isLoggedIn() only checks login != null, so it always returns false. Screens that read the account, such as the step page's login prompt and the settings page's nickname, never see real data. The startup sequence in MainStepActivity has to call user/login before building the tabs. Since the step page reads the account, the tabs should be built only after that call finishes, whether it succeeds or fails. The result then needs a place to live, so ConfigStore gets a setter.

Having an account object is not the same as being logged in. The server probably returns an account for every device, so a null check would treat everyone as logged in. I'll tie isLoggedIn() to getIs_wx_bind() == 1 instead. An unbound account then still gets the login prompt, and a failed request leaves login null, which also counts as logged out. The tests should pin several things: user/login is requested once at launch; an unbound account shows LoginDialogActivity before the sign prompt; and flipping is_wx_bind to 1 makes settings show the nickname.